The binding class for the verified identity card in "my documents" depends on an unclearly named lookup helper and a holder interface that are not the standard AndroidX view binding pieces. Its import of that interface also comes from a different package than the one its sibling bindings use. The class should follow the standard AndroidX view binding contract, like the sibling binding classes being brought in line, so code that expects a regular view binding can use it. Lookup behaviour must not change: every child view is required, and a missing one still aborts binding.

Today the class implements ExperienceDetailsHolder, imported from a viewbinding package. Its bind method finds each child with t1_2.u(rootView, id), a helper imported from androidx.lifecycle. The children are collapseIndicator, collapsed_layout, expanded_layout, icon, name, title and valid_since. What these names mean is unclear. The interface import also differs from the sibling bindings, which import it from a binding package, so this file is probably either stale or broken on its own. The lookup pattern itself is sound. Inside the missingId labelled block, id is set before each lookup, and a null result breaks out of the block, so id names the view that was missing.

The fix is to move to the standard pieces: implement androidx.viewbinding.ViewBinding and find each child with ViewBindings.findChildViewById. I considered keeping the odd helper and only correcting the interface import. That would leave this class out of step with the siblings and still tied to names whose contract nobody can read. The standard lookup does the same job, so I swap each call one for one. The labelled block, the cast types and the null checks stay exactly as they are.

Some edge cases are unaffected by the swap. A view found under an expected id but of the wrong type still fails at the cast, not in the missing-id path. A layout lacking any of the seven ids still leaves through the break with that id recorded. Unlike some siblings, this file already uses R.id rather than R.ViewId, so the resource references need no change here.

Other binding classes need the same treatment, and some also need their R.ViewId references corrected. It still needs a look whether the module declares the view binding library, and whether any caller is typed against ExperienceDetailsHolder and would stop compiling. A test should inflate item_my_documents_identity_verified, bind it, and check that every public field is non-null and that getRoot returns the MaterialCardView. A second test should drop one child from the layout and check that binding fails with that child's id.